The verify-email bottom sheet no longer builds against the current helpers, view model and layout. The icon tint extension it calls has changed, the view model exposes its state under a different name, and the resend button has a new view ID. The sheet should compile again and behave as before: success styling on the icon, state observed with the view lifecycle, and resend still working.

Right now the fragment tints the verification icon with setTintColor after setting its success background, observes viewModel.uiState with viewLifecycleOwner, and hooks onResendClicked to binding.resendEmailButton. These names have probably been renamed across the project, since the developer-flags screen is getting the same kind of binding and view-model renames. The shared ext helper for tinting is now setBackgroundTint. The view model's LiveData is uiStateLiveData. The layout's button ID produces buttonResentEmail in the generated binding. The "Resent" spelling looks odd, but the binding property has to match whatever the layout declares, so I follow it and don't fix it here.

The fix is to follow the new names without changing behaviour. I keep observing on viewLifecycleOwner so the observer still goes away with the binding. setBackgroundTint fits because the icon's success drawable is applied as a background just before, so tinting that background is what matters. I still need to check that setBackgroundTint takes a color resource ID the same way the old helper did. A test should drive the view model into the success state and check that the confirmation group and icon become visible with the success title and message. A second test should tap the resend button and check that the resend path fires.